The JSON request class for Halo calls is still written against names the rest of the codebase is dropping. It types its source as the task conveyor's task body, although it only reads plain beans and holders. Its constructors take the old request error listener, and it reads the typed holder's slots by their old field names. Once the shared types move, the class stops compiling, or it keeps a needless dependency on the conveyor library. I want the class to compile against the renamed common error listener and the holder's new slot names. Every request kind must build the same headers and bodies as it does now.

The request class keeps a `kind` integer and a `source` field. The constructors set both. Header building and body building then switch on `kind` and cast `source` to whatever the branch expects. `source` is declared as `TaskBody` from the MyConveyor library, but no branch ever uses it as a task. It is always cast straight to something else, such as `TypedHolder`, or passed on as a bean. The only reason the conveyor import is here is that field type and the matching local variables in `buildRegistrationBody`, the header method and `buildJsonBody`.

Two things push me to touch this now. First, the common base package now calls the error listener `CommonErrorListener` instead of `RequestErrorListener`. Every constructor that takes that listener has to follow the rename. Second, `TypedHolder`'s fields now take positional names. What was `payload` becomes `primary`, `extra` becomes `secondary`, and `params` becomes `tertiary`. Kind 4 reads the bearer token out of the second slot. Kind 9 reads the snap request bean from the first slot and the device bean from the second. The event branch copies entries from the map in the third slot.

For `source`, I could keep `TaskBody` and leave the conveyor dependency in place. That only works if every source type keeps extending it, and that ties an HTTP request class to a task queue for no reason. The code already casts `source` on every read, so `Object` loses no checking that happens today. It also lets the class drop its MyConveyor import entirely. Nearby, the resource provider keeps using `TaskBody` for its own submissions, which is where the conveyor type belongs. I won't add a common interface for the sources, because nothing reads them through a shared method.

The risky part is the mapping of holder slots. The old comment already warns that the same slot holds different things depending on `kind`. For kind 4 the second slot holds a String token. For kind 9 it holds a `DeviceAuthsvcRequestBean`. I have to rename each access to the slot that actually holds the value and keep every cast as it is. If I swap the first and second slots, the code still compiles and only fails at runtime with a ClassCastException. I'll also rewrite the comment on kind 4 so it names the new slot. The overloads matter too. The doc comment notes that one source class can map to two kinds depending on the listener type. I need to confirm the remaining constructors still differ by parameter type after the rename. I also need to check that `JsonRequest`'s super constructor accepts the renamed listener.

Outside this class, callers that build these requests with the old listener type have to switch to the new one. The `TypedHolder` class must expose the three renamed slots. The resource provider is moving to the plain `Logger` type and a renamed task holder, and I need to check that nothing it passes in conflicts with this class's `Logger2` parameters.

A test should pin down behaviour per kind. For kind 4, the Authorization header should be "Bearer " followed by the String in the holder's second slot. For kind 9, the body should carry request-id, action, nonce and application-id from the first slot and device-id from the second. For the event kind, every entry in the third-slot map whose key and value are both non-empty should be copied, and empty ones skipped. A test should also call `buildJsonBody` twice and check that the second call returns the same JSON without duplicated keys.